Several screen test classes each carry their own copy of the same bookkeeping: a list of started activity controllers, a helper that builds and sets up a screen, an after-test hook that closes those screens, and, in some classes, a helper that turns a stored number into its text. The copies can drift apart, and each new test class has to copy them again. One shared version in the common test base is wanted.

Right now ContractTalkFaqiTest, like MarketScreensTest, TaskScreensTest, TaskReleaseOfferTest and PmTemplateTest, keeps a private started list of ActivityController instances. Each has a start that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After end() that runs pause().stop().destroy() on each recorded one. Several of them also have an identical private str(Object) that writes a Number as its long value and anything else through String.valueOf. TaskScreensTest's comment gives the reason for the teardown: screens subscribe to the EventBus, and destroying them keeps one test's events from reaching the next test's screens. So the teardown matters and should not differ from class to class.

I'm moving the list, a protected start, a public @After closeStartedScreens and a protected static str into AppTestBase. All these classes already extend it, so their calls to start and str keep working. I give the hook a new name rather than end() so it can't clash with a method a subclass might still declare. JUnit runs a superclass @After after the subclass ones, which is fine here. In this file I only delete the copies and the imports that go unused. Robolectric stays imported for now because other code in the file probably still uses it, and Activity and Intent may still be needed too. PmTemplateTest's one-argument start can just call the inherited two-argument one. The existing tests are the check: each should still open its screens and close them afterwards.